The row click handler in the Preferences screen flips its checkboxes with clumsy ternaries of the form "isChecked() ? false : true", and a Sound getter wraps a field in needless parentheses. Simplify these expressions so the code reads plainly. Nothing the user sees or the stored preferences should change.

In the onClick handler, each of the three toggle rows (lay_disable_all, lay_disable_notifications, lay_use_black_icon) works out the new state as "checkbox.isChecked() ? false : true". It then calls setChecked and setPref with that value. The ternary is just boolean negation spelled out, and in the notifications branch it is even split across two lines. I'll replace each one with a plain "!checkbox.isChecked()". The value is the same in every case, so the keys "masterSound", "disable_notifications" and "use_black_icon" get exactly what they got before. The comment about setChecked firing the checked-change listener and writing the key twice stays true. Fixing that double write is a separate change, and I'm not doing it here.

In Sound.getPlayText, the parentheses around playText do nothing, so I'll drop them. It still returns custKeyword when customKeyword is set and playText otherwise.

Since none of this changes behaviour, a test only needs to confirm that tapping each row flips its checkbox and stores the opposite of the old checked state.